In ChatScreensTest, the test for a reply the server refuses builds its own Intent to open ChatActivity, with both the chat id and an unknown message id. It skips the shared chatScreen helper because that helper only takes a chat id. Tests that open a chat at a given message should go through the same helper, so screen setup stays in one place.

Right now chatScreen(chatId) opens ChatActivity with an Intent that carries only "extra_chat_id". aReplyTheServerRefusesIsToldOf also needs "extra_message_id" set to "unknown". So it repeats the whole open(ChatActivity::class.java, Intent(...)) call by hand, and the extra key names now sit in two places. I'll give chatScreen an optional messageId that defaults to null and always put it on the Intent. The other option is a second helper or an overload. A default argument keeps the existing single-argument callers compiling with no other edits.

The edge case is what the default does. Every existing caller will now put an "extra_message_id" extra with a null value, where before there was no such extra at all. Reading a String extra probably returns null either way. Still, I should check how ChatActivity reads that extra, in case it tests hasExtra. The refused-reply test should behave exactly as before and still reach an enabled, shown message_input.